The view binder classes across the app, including the chat fragment's binder and the screenshot and password screens, wrap every bound view in explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type. To keep the casts compiling, each file also imports widget classes it otherwise never uses. This is noisy and repeats type information the compiler already knows. The binders should assign views directly and keep only the imports they need. The wiring must stay exactly the same: the same ids, fields, click handlers and unbinder bookkeeping.

Today the chat fragment binder looks up each required view with `finder.findRequiredView`, wraps that in a `(View)` cast, then passes it through `finder.castView` and casts the result again to `RecyclerView`, `TextView`, `EditText` or `ImageView`. The imports for `EditText`, `ImageView` and `TextView` exist only to support those casts. The same pattern appears in the screenshot activity binder, the new-password binder and the signup-detail binder, so this is a project-wide cleanup rather than a single file.

The casts are probably redundant because `castView` is generic in its return type, so the target field's declared type drives inference. The redundancy of the inner `(View)` cast would rest on `findRequiredView` being declared generically or already returning `View`. I still need to confirm both signatures on the `Finder` in use, because the build depends on them. If `castView` returned a raw `View`, removing the outer cast would break compilation. The cast would then still be needed, or the method signature would be the real thing to fix.

Runtime behaviour should not move. The comments in the chat binder say `findRequiredView` throws when the id is missing from the layout and `castView` throws when the view has the wrong type. The cast check still happens inside `castView`, or at the generic assignment site, so a mismatched view still fails loudly. Only the syntax around the call changes. The ids stay as they are: `attListView`, `select_chapter`, `sel_chapter`, `chattext`, `send_btn` and `send_img_btn`. So do the description strings and the `DebouncingOnClickListener` handlers that call `selectChapter`, `sendTextMsg` and `addphoto`.

The unbinder bookkeeping also stays as it is. `selectChapterView`, `selChapterView`, `sendBtnView` and `sendImgBtnView` are still taken from the shared `view` local. The views used for click handlers are kept so that `unbind()` can detach their listeners, and views bound without a handler are not stored. In the chat binder I keep reusing the single `view` variable rather than introducing new locals. In the password and signup binders, `view2` locals plus click parameters named `view2` and `view3` exist today. There I fold those into one reused `view` and call the unused `doClick` parameter `p0` so the binders read consistently.

After removing the casts, the widget imports become unused and should go. The `RecyclerView` import in the chat binder has to stay, unless nothing else in that file refers to it. I need to check that before dropping it, so I'll leave it alone. `View` remains imported because the local `view` and the listener signatures use it. The other binders not yet touched need the same sweep, and each one's import list must be checked against what it still references.

The compile is the main guard here. A test should inflate the chat fragment's layout, bind it, and check that `mListView`, `select_chapter`, `sel_chapter`, `chattext`, `send_btn` and `send_img_btn` are non-null and of the expected widget types. It should then click each bound button once and check that the right target method fires. Finally it should call unbind and confirm the stored views no longer dispatch clicks to the fragment.